The upload methods in PhPayloadUploader are harder to read than they should be. Several of them store a value in a local variable only to return it or copy it into another variable on the next line. This happens both where tasks are submitted to the executor and where results are read back from the client futures. Tidy these spots so each method says directly what it returns. Behaviour, signatures, thrown exceptions and executor use must stay exactly the same.

Right now uploadPayload and uploadFile each submit an anonymous Callable to _executorService, keep the Future in a local (result, task), and return it on the next line. uploadPayloadBlocking gets the Future from phClient.sendPayload, calls get() into a local result, then copies that into uploadResult. uploadFileBlocking calls get() into result and returns it from inside the try. Nothing is wrong with any of this functionally. The temporaries just add noise and hide what each method hands back. I plan to return the submit call directly, assign uploadTask.get() straight to uploadResult, and return uploadTask.get() directly. I'm not folding the uploadTask Futures into the call chain, because naming them keeps the client call distinct from the blocking wait. I'm also leaving the try/catch structure in the payload path alone. It records primaryException and rethrows, and any cleanup keyed on that must keep working.

The subtle points are ordering and exception flow. In uploadFileBlocking, get() must still run inside the try, so PhClientConnectionException and IOException keep being wrapped in PayloadUploadException. In uploadPayloadBlocking, a Throwable from get() must still be captured in primaryException and rethrown, with uploadResult never assigned. Inlining keeps both true. No callers need to change. A test should confirm that both async methods return the executor's Future and yield the blocking result, and that a connection failure in uploadFile still surfaces as PayloadUploadException.